Click handling across the app still goes through the `rxview.RxViews` static helper instead of the maintained RxBinding library. It should move to RxBinding 4 in this optimize screen and the other activities, so the in-house wrapper can eventually be dropped. Tap throttling has to behave as it does now.

Right now `initListeners` wraps `viewBinding.btnProcess` and `btnCheck` in `RxViews.clicks(...)`, throttles each to the first tap per second, and subscribes. The `rxview.RxViews` helper is the only reason these screens rely on that package. RxBinding 4 provides a `View.clicks()` Kotlin extension that returns the same kind of click observable, so the call sites can use `btn.clicks()`. Everything after that stays as it is: `throttleFirst(1, TimeUnit.SECONDS)`, the subscribe bodies, the step-advance logic, and starting StableActivity with no extras.

I'm keeping the edit mechanical, changing only the import and the receiver form, and leaving the `btnCheck` null-safe `also` block untouched. The same swap goes into the other activities that use `RxViews`. It's worth confirming the build already declares the rxbinding4 dependency and that its RxJava 3 `Observable` matches the throttle and subscribe imports these files use. A manual check should confirm that rapid taps on `btnProcess` still advance only once per second.